The catalog's order list for the ask-review block and popup keeps its own snooze state in an OrderListSettings store. The core company review repository already tracks the same orders-awaiting-review snooze, so the two can drift apart. The catalog source should share the core repository's snooze state, backed by the common platform Settings, so both screens agree.

The catalog module's factory for DefaultOrderListSource currently resolves a GraphNetworkClient under the "catalog_graphql_client" qualifier and an OrderListSettings from Koin. It then calls the synthetic default-arguments constructor with mask 4 so the clock takes its default. The reworked DefaultOrderListSource takes the platform Settings instead. It delegates refresh, retry, clear, hasMore and isLoading to an OrderWithoutReviewRepositoryImpl built from the client, the settings and the clock. So the factory has to fetch Settings and stop asking for OrderListSettings.

The class is now declared with @JvmOverloads. That means a plain two-argument constructor exists, and I can call it directly instead of passing the mask and the trailing null. This keeps the call readable and avoids breaking if the parameter list grows. Settings comes from ua.midanor.b2c.platform.settings, so that import is needed. I should check that Settings is bound without a qualifier somewhere in the Koin graph, since the lookup passes null. I should also check whether OrderListSettings still has other users or can go. A test should resolve the factory from a Koin module and confirm it builds a source from the qualified client and the unqualified Settings, and that hasMore reflects the core repository's state.